The delay-setting code in CleanerTimingActivity uses confusing names. The field that receives the device's reply is called mLeakHandler, which suggests it is a known leak or a debugging artifact when it is simply the handler for the result. The success callback's parameter is misspelled as "responese". Both make the code harder to read and search, and the doc comment on setDelayTime repeats the odd name. Please clean up these names so the intent is clear. Behaviour must not change: success and failure should still be routed the same way.

Right now setDelayTime sends the chosen delay level through RequestHelper. Its ResponseCallBack's onSuccess takes a JSONObject named "responese" and passes it to processDelayTime. That method reads "suc" and posts success when it is 0 and failed otherwise. It also posts failed when the earlier check fails or a JSONException is thrown. onFailed posts failed as well. Every post goes to the field mLeakHandler, an anonymous Handler subclass whose handleMessage switches on msg.what. The name "Leak" says nothing about what the field does and reads like a warning, so I'll rename it to mHandler. I'll also fix the parameter spelling to "response".

This is a pure rename. I'm not going to turn the anonymous Handler into a static class with a weak reference to the activity. That would change lifecycle behaviour and is a different task. The comment above the field, which says the no-argument Handler is bound to the creating thread, stays accurate and stays as is. The success, failed and "suc" values, and how they map to messages, stay exactly the same.

What else needs touching: every use of the old field name in this file. That means the onFailed path, the three failed posts and the one success post in processDelayTime, the declaration, and the setDelayTime doc comment that mentions it. The field is private, so no other class should refer to it. I'll still search the project for the old name, because there might be a reflective or string-based reference. The parameter rename is local to onSuccess. No new test is really needed. If one exists for this flow, it should still show that "suc" equal to 0 leads to the success message and that anything else, a parse error or a request failure leads to failed.